The map search screen has no way to send one-off events from the view model to the UI. Its Orbit container is typed with `Nothing` as the side-effect type, so no toasts, navigation or similar one-time actions can be emitted. Map search needs a proper side-effect channel so these events can reach the screen without being stored as persistent state.

Right now `MapViewModel` implements `ContainerHost<MapState, Nothing>`, and its `container` is built with the same types. That makes posting a side effect impossible. `MapContainerHostProvider`, through which `MapIntent` probably reaches the active host, holds a `ContainerHost<*, *>?`. With that star projection, callers can't use the host in a typed way without casting. I am introducing a `MapSideEffect` type in the map search state package and using it as the second type argument on both the class and the `container` property. I am also narrowing the provider's field to `ContainerHost<MapState, MapSideEffect>?` so that intents can post effects directly.

Another option is to keep one-off events inside `MapState` as flags. I am not doing that because flags would need manual resetting and could fire again after recomposition. The provider still starts out null, and a later view model still replaces an earlier one. Whatever collects the container's side-effect flow on the screen needs a look. A test should check that a posted effect reaches collectors once and leaves `MapState` unchanged.